In the profile export's else branch, the loop over newly created flows sits inside a redundant emptiness check that adds nesting and noise. Clean this up so the branch reads plainly while keeping the export behaviour exactly as it is.

In the else branch, after the comment explaining that flows whose variables already existed are skipped, the code checks `!createdFlows.isEmpty()` and only then iterates `createdFlows`. For each flow it takes the index via `petroMng.indice(89, flow)`, builds the variable name as `tabName + "_" + flowIdx`, looks up the `QLogVar` with `dstMng.findByName(100, varName)`, and calls `exportFlowProfils`. The guard does nothing useful, because a for-each over an empty collection simply runs zero times. It only adds an extra nesting level.

I am dropping the guard and keeping the loop body as it is. The only case where the result could differ is `createdFlows` being null. The guard would throw on that too, so behaviour stays the same. Nothing else has to change. An existing or quick test should confirm that an empty `createdFlows` exports nothing and a non-empty one exports each flow once.